The boolean that `syncParams` passes through `MainApplication_` and its background task has inconsistent names. It is `asynchro` in some places and `flag` in others, and neither says what it controls. Anyone reading or calling these wrappers has to guess its meaning. It should have one descriptive name, `show`, everywhere it travels, with no change in behaviour.

Today `syncParams(asynchro, activity)` on `MainApplication_` returns at once. It queues an `ApplicationSyncParamsTask` on `BackgroundExecutor`. That task stores the value as `flag` and later calls `callSuperSyncParams`, which forwards to `superSyncParams` and then to `super.syncParams`. One value therefore has two names along one path, and `asynchro` is misleading. The call is already always deferred, so the boolean cannot be what decides asynchrony. It probably controls whether something is shown to the user.

I'm renaming the parameter to `show` in all three methods of `MainApplication_` and in the task's constructor and field. That keeps the wrapper chain readable end to end. The alert runnable has the same problem with its generic `key` and `flag` names, so I'll rename those to `message` and `clearToken` in the same pass, including its class comment. These are parameter and private-field renames only. Call sites and signatures by type are unaffected, so ordinary compilation is the real check. A test would only need to confirm that the value given to `syncParams` still reaches `super.syncParams` unchanged once the executor runs.